The consent choice a user makes on the splash screen is not carried to where ads are loaded, which happens later in the main screen. Interstitial ads should load only after that choice and should honour it, personalized or not.

Today the only loading method `AdPreferences` offers is `load(activity, personalizedAds)`. That method builds a new `InterstitialAd` right away, so the caller must already hold both the activity and the consent answer. The consent form runs on the splash screen, but the ad load belongs to the main activity after the hand-over. By then the answer is gone unless something keeps it. I will keep the activity in a static field and write the choice into `ConsentSettings.personalizedAds`, which the consent flow probably already uses. A no-argument `loadAds()` can then replay `load` with the saved values. `needsConsent()` reports whether a choice has been saved, and callers should check it before calling `loadAds()`. Otherwise the saved activity is null, and passing that to `InterstitialAd` would probably fail.

Holding an `Activity` statically can outlive that activity, so I need to check which activity gets saved. The splash finishes after the hand-over, which makes that worth a look. The splash screen and the main activity still need wiring to these calls, and that code needs a look. A Robolectric test should decline the form and confirm that the stored status is NON_PERSONALIZED and `personalizedAds` is false. It should also confirm that the main activity ends up with a loaded interstitial, both after the timed hand-over and after leaving and returning.